When a connected user triggers a lazy reconnect, the app drops into Disconnected and never actually restarts the selected location on desktop. The reconnect should restart the current server and end Connected, or fail cleanly, with the reconnecting indicator cleared either way.

Today the lazy reconnect in Core marks reconnecting, sets Disconnected, waits, probes server id 1 regardless of the selection, and then runs the watchdog. I want it to hand off to the extension helper. That helper stops the connection, waits randomLong * 10 ms, calls startSelectedLocation and reports success or failure. But the caller has already set Disconnected, and on desktop startSelectedLocation drops the attempt in that state. So the helper has to switch to Connecting right before starting, the same way reconnectSelectedLocationBody does.

I rename the extension to lazyReconnect1. The Core method that calls it probably has the same name, and a member would shadow the extension and call itself. Going by the caller's comment, the helper's finally block resolves the state and clears reconnecting; I still need to check that it does this on both outcomes. A test should start a connection, run the lazy reconnect, and assert Connected with reconnectingState false. A failure case should assert that reconnecting is cleared and the state is not left at Connecting.